The engine code is littered with casts to GameObject on references that can already reach those fields directly: activeTarget, focusedTarget, hintSprite, the spawned actor and the linked child. The same expressions often read posX through a cast and posY without one, right next to each other. That noise makes the rendering, camera and spawning logic harder to read and suggests the fields live on different types when they do not. I want these redundant casts gone so the code reads uniformly, with no change at all to runtime behaviour.

In several places the engine reaches into actors through an explicit GameObject cast. The line-burst effect takes the target's screen coordinates through a cast. Drawing the hit sprite does the same for its posX. The mode 17 slide start reads the target's posX through one. The hint sprite logic, spawnActor, the return-delay check, the camera target calculation, and the weapon and body overlay drawing all follow the pattern. In almost every case a neighbouring expression on the same variable already skips the cast: activeTarget.posY, activeTarget.height, obj.screenX, spr.posX, activeTarget.linked.type. So the static types of these references probably already are GameObject or a subclass, and the casts do nothing.

The cause is inconsistency rather than a bug. Each cast checks against a type the reference already has, so it cannot fail, and it adds nothing the compiler needs. What it does do is mislead a reader into thinking posX or flags only exist on some wider type. Worse, it hides which variables really have a narrower type. I want each of these spots to read the same way its neighbours do.

I could go the other way and add casts everywhere for symmetry, or pull the fields into local variables. Both add noise to solve a problem that is really just noise. Stripping the cast is the smallest change, and it leaves every expression's value the same. For the `(child=activeTarget.linked).state` forms, I keep the assignment inside the condition. child is probably used by later code, and the assignment only compiles if child's declared type accepts whatever linked returns, which the existing unchecked `activeTarget.linked.type` access already relies on.

The one place I want to be careful is the return-delay branch. It tests `!(activeTarget instanceof GameObject) || activeTarget.baseSpeed == 0`. If activeTarget already has GameObject's type, the instanceof works only as a null check. I leave the instanceof as it is and drop only the cast on the right-hand side. That keeps the short-circuit the same: a null target still skips the field access and goes on to count down returnDelay. Removing the instanceof would change what happens when activeTarget is null, so it stays.

On edge cases, a cast of null to GameObject does not throw, and the field access that follows throws the same way with or without the cast. So null targets behave exactly as before. A cast to a type the reference already has can never raise a ClassCastException, so no failure path disappears either. Nothing else in the file needs to change with this. Field names, the spawn flags (0x80000080 and the clearing of bit 3, value 8, on the hint sprite), the tileLevel lookup and the camera offsets all stay as they are. I should still grep for any remaining GameObject casts on these variables, so the cleanup doesn't stop halfway.

For verification, the main check is that the project compiles, which proves the fields are reachable without the cast. Beyond that, behaviour should be identical. A sensible test drives a frame where the camera follows a target, then spawns the hint sprite in state 8. It checks that the hint's position and flags, the target's tileLevel, and the camera targets targetX2 and targetY2 come out the same as before. I'd also cover returnDelay counting down with a target whose baseSpeed is zero, and the case where activeTarget is null.